ViewBitmapLoader's invoke casts its scope argument to an unclear type, T7.u_2, instead of the real coroutine scope type. The widget loaders should refer to kotlinx.coroutines.CoroutineScope consistently. That makes the code readable and keeps it building as the rest of the project moves to the standard coroutine types.

Right now ViewBitmapLoader imports T7.u_2 and uses it only as the cast target for the first argument of invoke before handing it to create together with the Continuation. The name says nothing about what the value is. Its role as the receiver of a SuspendLambda implementing Function2 means it is a CoroutineScope. The same u_2 cast appears in the sibling widget classes, such as LowTempUpdater and ForegroundLoader, and in other packages. So the fix belongs to a project-wide switch to kotlinx.coroutines.CoroutineScope, not a local rename.

I'll change the import and the cast in invoke and leave create, invokeSuspend and the comment about fresh instances alone. Behaviour shouldn't change, since it is the same scope object, only typed by its real name. I still need to check that create's declared parameter type accepts CoroutineScope, and that nothing else in this file uses u_2. A compile check, plus a widget test that the bitmap still loads, should cover it.